The click listeners on the shop detail page still call WeShopDetailPageView.getContext and getPageData. Now that the page view is being rewritten, they need to reach it through its current accessors, so the page's shop and external-link clicks keep compiling and behaving as before.

AltExternalLinkClickListener checks AppUtil.isNetworkAvailable against the page's context. If the network is up, it launches shop.externalLink through ActionLauncher. If it is down, it does nothing. It gets both values from static helpers on WeShopDetailPageView, getContext and getPageData. The reworked page view holds a BaseActivity field named activity and a DetailPageConfig field named detail. The listeners should therefore go through getActivity and getDetail, and the old names probably no longer exist. I could keep the old names as aliases, but every sibling listener is moving to the new names together: ExternalLinkClickListener, the First/Second/Third item listeners, the HpUid and ShopId listeners, and PicturesClickListener. One set of names is clearer.

I am only renaming. The network gate, the offline no-op and the link field stay the same. The Context cast still applies because getActivity presumably returns a BaseActivity. A test should cover two cases. With the network available, a click launches shop.externalLink from the page's activity. With the network off, a click launches nothing. Other callers of getContext or getPageData still need a look.